The analytics layer describes the same concepts in several ways. Some events declare `name`/`eventParams`/`usedProviders`, others `name`/`providers`. The tracker contract mixes property and no-property logging with AppsFlyer-only extras. Every event should describe itself the same way, and every tracker should accept the same calls, so one dispatcher can deliver any event to the services it targets.

Right now `AppsFlyerAnalytics` overrides `logEvent(event, HashMap<String, Any>)`, `logSimpleEvent`, `getProvider()` and `setAdditionalParam`. The event classes are split between two constructor vocabularies, so nothing can treat them uniformly. I am settling on one shape. Events carry `eventName`, `properties` and `destinations`. The tracker interface has a `provider` property, `logEvent(event)` for the bare case, `logEventWithProperties(event, HashMap<String, String>)`, `setUserId`, and a no-op default `setUserProperty`. String values are enough because event properties are already strings or nullable strings. The dispatcher turns nulls into empty strings and calls the bare variant when properties are empty. `setAdditionalParam` is AppsFlyer-specific, so I drop it from the contract and keep it as a plain public method; callers probably reach it through the concrete type, which I still need to check.

The dispatcher also needs the concrete AppsFlyer tracker to handle invite links through `parseInviteByPhone`. I'm exposing `stateSubject` as `conversions` so other code can probably observe conversion state without owning it. Every event subclass and every other tracker must move to the new names. Tests should pin three things: empty properties route to `logEvent`, non-empty ones route to `logEventWithProperties` with nulls mapped to "", and `provider` is `APPS_FLYER`.